The server returns several paged lists: distributors and partners, orders, a single distributor's orders, and withdrawal records. The response classes for these each declare their own copy of the same page fields: the current page list, the total count and the page count. The pages should share one generic page shape, so every list reads its rows and totals the same way. The distribution service that builds and refreshes these lists must keep compiling and behaving as it does now, both after the move and when the shared shape changes.

In the distribution service, each list request parses its page response. When `pdb` is null or `isReflash` is set, the service creates a new page accumulator from `data.getTotalResult()` and the head data. The head data is the distributor header, the distributor-detail header, or null for order lists. It then calls `pdb.addDatas(isReflash, data.getPdList())` and passes the result to the callback. At each of the four construction sites the accumulator gets explicit type arguments, and they name the response classes: `DistributorOrPartnerPageDataBean`, `OrderPageDataBean`, `DistributorOrPartnerDetailPageData`.

Those response classes are turning into subclasses of a shared single-parameter page class. The explicit arguments, which tie the accumulator to the old shapes of the response classes, probably stop lining up with how the accumulator and the `pdb` fields are declared. I could work out a matching pair of type arguments at each site, for example the row type such as `OrderItemBean` for the detail page. That would couple this file to every later reshaping of the entities, though. I'd rather construct the accumulator without type arguments and let the declared type of `pdb` carry the typing. The cost is an unchecked warning. I still need to check the `pdb` field declarations and the accumulator's own generic signature and import, so the raw assignment is accepted and `getPdList()` yields what `addDatas` expects.

Behaviour must not move. A refresh must still throw away the earlier rows and reset the total. Order lists keep a null header. Distributor lists keep the header built from the response. A test should load a first page and then append a second, and check the combined rows and the total. It should then refresh and check that only the new page remains. It should also check that each list's head data arrives intact, or as null for orders.